The chargeable list adapter no longer compiles against the updated model types. The paid amount's positivity check is now a function rather than a property, and the ids passed to item clicks can be null. The list, click handling and paid/refund labels should keep working.

Today ChargeableListAdapter reads summary.paid.isPositive as a property to choose between the paid label, which shows the currency's jsonValue, and the refund label, which has no currency. The amount type probably now exposes isPositive() as a function, so the label code has to call it. The condition stays the same: only a positive amount counts as paid, and zero or negative amounts are shown as refunds.

The itemClickListener is declared as (String) -> Unit. The id it is called with is probably nullable now, so I widen the listener to (String?) -> Unit. This is simpler than adding null checks or `!!` in each view holder, and it lets the screen that sets the listener decide what a missing id means. The callers that assign itemClickListener still need a look so they can handle null. A test should cover the paid/refund label for positive, zero and negative amounts, and check that a click on an item without an id passes null to the listener.